The music browser's home feed keeps its play history, cached recent tracks and stored favorites in general-purpose holder classes that serve several unrelated roles. The view model has to reach them through static helpers and an untyped field that it casts to SharedPreferences, and those classes cannot be part of the build. The feed, its refresh ordering, the recent-track cache and favorites need stores of their own with clear, typed operations. They must read and write the same preferences files and keys under the same rules, so existing play history and cached feed data survive the switch.

Today the view model builds `favoritesStore` from `FavoritesStore`, `recentStore` from `MultiTypeHolder2`, and `playHistory` from `MultiHolder(appContext, 15)`; the meaning of that second argument is unclear from the call site. All ordering goes through the static `MultiHolder.orderTracksForRefresh(playHistory, …)`, and the played keys come from `MultiHolder.getViewedKeys(playHistory)`. Recording a play reads `loadViewedTimes`, adds the new time, keeps the last 120 days and writes back with `saveViewedTimes`. The recent-entry cleanup casts `recentStore.fieldRef` to SharedPreferences to read "scope_v1", then filters and rewrites the entries through `loadCandidates` and `saveCandidates`.

The root need is that these holders mix roles and cannot come into the build, so the view model needs one store per role. I'm giving each store the name the view model already uses for it, with instance methods in place of static helpers taking the holder. The play-history store keeps "sonote_moment_rotation" and key "viewed_at_v1". It offers `playTimes`, `savePlayTimes`, `playedKeys` for tracks played within the last 15 days, and `orderTracksForRefresh`. That method dedupes by `YoutubeIdResolver.keyOf`, drops anything played within 15 days, and puts tracks played longer ago, shuffled with a seed from the time and the ids, ahead of never-played ones in list order. The recent store exposes typed `prefs`, `readEntries`, `writeEntries` and `cachedTracks(scope, keys)`, which takes a plain set, so I no longer wrap `currentKeys + playedKeys` in a LinkedHashSet. I could keep the static style with new classes behind it, but instance methods remove the cast and read better at every call site.

Locking matters. `recordPlay` wraps the read-modify-write in `synchronized(playHistory)`, and the store's methods are `@Synchronized` on the same instance. That keeps the monitor shared, so a concurrent `orderTracksForRefresh` cannot run between the read and the write.

Edge cases follow the old rules and stay in the store. Bad JSON gives an empty map, blank keys and non-positive times are dropped, and an empty input orders to an empty list. Shuffling happens only when more than one stale track exists. In the view model, `recordPlay` still returns early when no scope is stored. `mergeWithQueue` still caps at 52. The startup path still shows stored favorites before any load, now ordered through the instance method.

Other code still refers to old names, so it needs a look. A snapshot saver probably calls `getViewedKeys` and a `playedStore` member, so I'll keep a `getViewedKeys` alias on the play-history store and add an extension exposing `playHistory` as `playedStore`. Similar aliases are probably wanted for the search service and feed session. The cached-track scope string "<region>:<language>:video-v2" has to match what the recent store reads.

Tests should pin down the ordering contract, given fixed play times. Tracks played under 15 days ago are excluded, stale tracks come before unseen ones, unseen ones keep input order, and duplicates by canonical key collapse to the first. Also worth covering: `playTimes` surviving a `savePlayTimes` round trip, malformed stored JSON yielding an empty map, `playedKeys` respecting the 15-day bound, and the recent-entry cleanup removing only the played id and doing nothing without a stored scope.